The appliance manager's action that lists appliances returns every appliance on the network, this one included. Anyone picking a peer, for example to hand over server ownership, then sees the local appliance as a choice. The action should list only the other appliances.

Today doGetAllAppliances simply passes through BWsAppliance.getInstance().getAllAppliances(), so the local appliance shows up next to its peers. The fix is to take that vector and drop the entry for getApplianceName() before returning it. I keep the change in the manager action and leave the shared getAllAppliances() as it is, because other callers probably still want the full list. The web service side seems to do the same: GetAllWsAppliances still returns everything by default, and the local one is left out only on request. The catch is that removing from the returned BVector changes it in place. I need to check whether getAllAppliances() hands back a fresh copy or its internal list. If it is the internal list, I have to copy it before removing anything. I also need to confirm the vector is keyed by appliance name, so that removing by getApplianceName() actually matches an entry.

The test should fix both behaviours on a two-appliance setup. Without the option, the full listing has two entries: "websuite" with mode NetworkServer and "node" with mode NetworkNode. The listing that excludes the local appliance has exactly one entry, and that entry is "node".